When the salon home is opened for a particular region, such as 辽宁省鞍山, tapping the guides' "more" entry still opens the list for the default 辽宁省沈阳 until the user picks a region. The "more" list should open for the same region the home screen shows, both at launch and after a region pick, so users see matching guides.

In AcSalonActivityFragment the `region` field starts as the hardcoded "辽宁省沈阳". It is sent trimmed as the "region" extra for the guide "more" page. Setup already reads `acti_salon_city.getTag()` and passes it to `GetStrategyActiList`, so the strategy list follows the launch region. `region` is only replaced later, by a region event, with brand name plus model name. Until that event arrives, "more" opens with 沈阳 even when the screen was launched with another region. I'll assign `region` from the city tag right after the `GetStrategyActiList` call, since the tag is known to be set there. I won't read the tag at click time instead, because the field's documented behaviour is that a region event overrides it with brand plus model, and I want to keep that. I'll update the field comment to say where the value starts.

In ActiSalonTest, a helper clicks `activity_guide_more_tv`, checks that the started activity is AcSalonMoreActiGuideActivity, and returns its "region" extra. The test should check that extra right after launching with 辽宁省鞍山, and again after the region event, where the city tag reads 辽宁省大连.